Finishing a duby in the create screen (the delete path or the "Successfully saved." alert) can crash if the camera screen is already gone. Closing the create screen should work whether or not the camera screen is still alive, and it should not crash the app.

Right now both finish paths in DBCreateDubyActivity call DBCameraActivity.self.finish() without checking anything first. The existing comment states the assumption outright: self is always set. Only DBSavedDubysActivity.self gets a null check. I'm changing DBCameraActivity so that onDestroy clears self when it still points to that instance. That stops it holding a destroyed activity, but it also makes self null whenever the camera screen has been torn down. Once that's in, the unguarded calls would throw a NullPointerException.

So I'll put the same null check in front of the camera finish in both places, in the delete branch and in the save alert's onClick. That matches the pattern already used for the saved-list screen, and I'll reword the comment to say either screen may be gone. I considered keeping self set at all times, but that would leave a stale reference that finish() would be called on, so the guard at the call site is the better fix. A test should destroy the camera activity and then confirm in both flows that the create screen still dismisses and the delete bookkeeping still runs.